In the MT546 to sese.025 translation, alternate party identifications end up under the wrong parties. The buyer's AltrnId is filled from the second delivering-party lookup. The Pty2 AltrnId under OthrDlvrgSttlmPties, in its DEI2 branch, is filled from a generic qualifier-based lookup. The generated XML therefore carries another party's alternate id. Each party's AltrnId should come from that party's own 95S data, so downstream systems identify the buyer and the other delivering parties correctly.

Right now the buyer block, guarded by the E/22F/DBNM test, passes findAlternateParty2() to translate95S_AlternatePartyIdentification3 for CtrPty/Buyr/AltrnId. That is the lookup meant for the second delivering settlement party, not the buyer. Further down, inside the DBNM test, Pty2/AltrnId picks its source by which of DEI2 or DEI1 is present in E1[*]/95a. The DEI1 branch correctly uses findAlternateParty1(), but the DEI2 branch calls findAlternatePartyWithQualifier(). That lookup isn't tied to DEI2 and so probably returns whatever 95S it matches first. It looks like the sources for these two fields got crossed, so each target reads data belonging to a different party.

The fix is to route each target to its own finder. The buyer gets findAlternateBuyer(), and Pty2's DEI2 branch gets findAlternateParty2(), which mirrors the DEI1 branch's use of findAlternateParty1(). I still need to confirm that findAlternateBuyer() exists and looks for the buyer's qualifier. I also need to check whether findAlternatePartyWithQualifier() is still used anywhere after this. The guarding conditions and target paths stay unchanged. Tests should build an MT546 with DBNM set, a buyer 95S, and distinct DEI1 and DEI2 95S values. They should assert that Buyr/AltrnId holds the buyer's value and Pty2/AltrnId holds the DEI2 value. They should also cover a message where only DEI1 is present.